The data package's close() checks whether the postamble exists before closing the preamble. If the postamble is null while the preamble exists, the preamble is never closed; if the reverse holds, close() throws. The preamble should close whenever it exists, so releasing a package is reliable.

Right now close() tests m_Postample for null and then calls m_Preample.close(). The guard and the call refer to different members. This is a copy mistake, not a deliberate dependency between the two parts. When the postamble is null, the preamble leaks. When the preamble is null but the postamble is not, the call throws a NullPointerException. The fix is to guard on the same field the call uses. I should also look at whether the postamble is closed further down in close() with a guard that matches its own field.

While I'm in this file, I'm renaming the loop counter intENumeration in the size calculation to intPDU. That matches the counter in close() and reads as "index into m_ACN_PDUs". The summation does not change. A test should call close() twice: once with only a preamble and once with only a postamble. It should assert that the first case closes the preamble and that the second case does not throw.